The player screen has no way to join a listen-together room. Its bottom row offers 歌曲信息, 播放列表 and 工具. Nothing there lets a user enter the code of a room that another user hosts and join that session. We want a "一起听" entry on the player. It should open the existing listen-together join sheet over the player. The code typed there should join the room, and the sheet should show loading and error from the room state. Without this, listening together cannot be reached from where people actually listen.

PlayerScreen currently holds a few remembered flags, page, showQueue and showTools. Each button in the bottom row sets one, and the flags gate PlayQueueSheet and PlayerToolsSheet after the Column. Listen-together already exists as ListenViewModel, whose joinRoom takes a code, with a uiState exposing isLoading and error. The join sheet exists as DalleZoJoinSheet. The player simply has no path to them. So I add a fourth flag, showListen, and a "一起听" TextButton beside 工具, following the same pattern as the other two sheets. When the flag is set, a new ListenTogetherSheets composable is shown, and dismissing it clears the flag.

ListenTogetherSheets takes the ListenViewModel and collects its uiState. It passes isLoading and error into the join sheet. The sheet's code callback calls joinRoom, and its dismiss callback calls onDismiss. The join sheet and ListenViewModel are invoked in their compiled calling form. That means the lambda wrappers X3.c_2 and X3.a_2, the static ListenViewModel.joinRoom(vm, code, 0), and currentComposer passed with the trailing ints. The names are unclear, but they match how those entry points are called elsewhere, so I keep to that form rather than a plain Kotlin call.

For the view model I use hiltViewModel scoped to the activity, taking LocalContext.current cast to the activity type. I prefer that over a screen-scoped instance so the room state is probably shared with whatever else holds the listen-together session. The new comment says that out of a room the join sheet is shown. A test should pin the real flow. Another user logs in and creates a room. The app's session then switches to "demo". The sheets are shown as the player opens them, and the typed code should actually join that room.